The DAO callables that run sync-flag updates and extraction and seed-production writes each return `kotlin.Unit.INSTANCE` directly. Meanwhile, other write tasks across the DAO layer are meant to hand back one shared unit value that the project defines. That leaves two sources for the same "nothing" result, so the completion value depends on which task ran. I want every one of these write and update paths to return the project's shared unit value. Their transaction behaviour must not change.

Today `SyncFlagTask` dispatches on its kind. Its helper branches open a transaction, run the statement with `G()` or the insert adapter, and mark success with `r()`. Only then do they set `_result` to `Unit.INSTANCE`. The `finally` calls `m()`, so a failure rolls back. The outer `call` switch then returns `Unit.INSTANCE` for cases 0, 1, 3 and the default. Case 2 has its own path. I'm leaving it as it is, and it still needs a look for how it produces its value.

The fix is to replace each `Unit.INSTANCE` with `k_2.a` and import `Z2.k_2`. I'm doing the same in `SeedProductionUpdateTask`, `SeedProductionWriteTask`, `EntityWriteTask`, `MasterReplaceTask` and `TransactionRunTask`, so all of these tasks agree. In `TransactionRunTask` the value is assigned to a local typed `Unit`, so `k_2.a` has to be a `Unit`. I'm keeping the `kotlin.Unit` import in this file. I still need to check whether anything here uses it, and drop it if not.

I'm not touching any transaction handling. The assignment stays after `r()` and inside the `try`, so the "result only after success" ordering holds. A caller might check the result by identity against `Unit.INSTANCE`. If `k_2.a` is not that same instance, such a check would silently fail, so I need to look at those callers. A test should run each kind through `call` and assert that it returns the shared value. It should also confirm that a throwing statement still ends the transaction through `m()` without a result, and that the kinds that return null still do.